Tests for the profile helper, the codec helper, compat utils and the dispatching handler each start up the Facebook SDK themselves, because the app never does it at launch. The SDK should be initialized once when the application starts. A me-response should also leave the current profile cached in the SDK's shared preferences.

Right now each of these tests calls SdkSettings.sdkInitialize itself, some inside a @Before and some at the top of a single test or a helper like fb(). That repetition exists because MyApplication.onCreate only starts device tracking and never touches the SDK. I plan to initialize the SDK and mark SdkState ready in onCreate, ahead of DeviceTracker.start2, so code that runs later in startup probably finds the SDK ready. Robolectric then gives every test an initialized SDK, and the per-test calls and their imports can go. Initializing lazily in each place the SDK is used would only scatter the same call again.

For profile caching, LocalStore gets a save method. It writes the profile as JSON under the ProfileManager cached-profile key, and null removes the entry. The JSON is built from the profile's fixed fields, so JSONException is swallowed. The test asserts that the cached string contains "Ann Lee".